Some UI tests reach into another test class for a helper that only knows how to click an option row on the quiz pages, and each test clicks a row by its text in its own way. Tests should share one general way to tap whatever shows a given text.

Right now TestReviewTest calls TakeTestTest.choose, a static helper on a sibling test class. It walks the children of R.id.recycler_view, looks inside each page's R.id.listview with row, clicks the first matching row, and throws an AssertionError if none matches. That ties the review test to TakeTestTest and to the question-page layout. CourseDetailTest does the same job differently: it finds the row and then clicks its inner R.id.ll_lesson. I want one tap(view, text) helper, probably on the shared AppRun base, that finds the text under any root view and clicks the thing that handles the click. Then choose goes away, and TakeTestTest no longer needs ViewGroup. In the review test I hold the decor view as paper, as TakeTestTest already does, and tap on that.

I still need to check how tap finds its target. It must click the nearest clickable ancestor of the text, such as ll_lesson in a lesson row, and not a bare TextView. It must fail loudly when nothing matches, as choose did. Because it now searches the whole decor view rather than only the option lists, I should make sure the option texts ("继续实验", "护目镜") show nowhere else, for example on a page the pager keeps off screen. The looper idle after the last tap stays in place. The review test should still reach the answer sheet and submit.